User-facing notices across the SDK, such as a denied storage permission, no network before an APK download, a screenshot success, or order failure messages, all go through the generic message helper. We want these short notices routed through the toast utility instead, consistently in every place that shows one, so they look and behave the same everywhere.

In the download permission listener, onPermissionDenied shows the "tfz_str_denied_external_storage_permission" string through MessageUtil.showMessage, passing the resource id straight through. onPermissionGranted does the same with the resolved "tfz_str_the_network_is_not_available" text when NetUtils reports no network. The same MessageUtil call appears in the screenshot listener and in the aggregation order callback, so the move to ToastUtil has to go project-wide and cannot stop at this file. I am swapping the import and each call to ToastUtil.showToast while keeping the arguments unchanged.

The denied case hands over an int resource id and the network case hands over a String, so ToastUtil needs a showToast overload for each type. That still needs a check. The WIFI/forceDownload branch and the DownloadApkTipsPop path stay as they are. Once every caller has moved, MessageUtil may be unused, but whether it can be removed still needs a look. A test should check that a denied permission and a missing network each raise a toast carrying the expected string, and that no download starts in either case.